The gas station list item no longer builds against the updated shared APIs. The app session now offers the current bottom nav id as a Kotlin property, and the logo loader probably wants a non-null context. The item should compile again and keep its logo and click-logging behaviour unchanged.

The bind code calls logo.setImageGlideDownload with mContext when station.chainImagePath is non-null. mContext is nullable, and the loader probably now declares a non-null Context, so that call no longer type-checks. The click handler asks Data.appSession().getCurrentBottomNavId(). Other callers are moving to property access on the session, such as location, isEnablePrivacyPolicyDialog and isEnableCOVID19Message, so the getter call should become the property too.

I will assert mContext with !!. The click handler already does the same for startActivity, so this matches the file's existing assumption that the context is set once the view is built. A safe call would skip the logo without a sign of why. If mContext were somehow null, the code would now throw during binding, where before it passed null along.

The logging rule must stay exactly as it is. A map card click logs HomeLogging.logMapCardClick only when the current nav id equals R.id.action_home, and every other click logs SRPLogging.loggingGasListingClick. A test should check both branches, plus the logo fallback when chainImagePath is null.